In conference sessions, the active-member list can end up holding the same member more than once, for example after an Attend and then a Visibility event. Also, a member who leaves still lingers in the special-members collection. Member lists should stay accurate, with no duplicates or stale entries.

When an Attend or Visibility event arrives and the owner is Active and visible, the handler adds the owner to activeMemberList with no check. Both event types can fire for a member who is already active, such as a visibility toggle or a repeated attend notification. Each one appends another copy, so anything that walks activeMemberList sees the member twice. A single remove later takes out only one copy, which leaves a ghost behind. I'll guard the add with a contains check. That keeps the list's ordering and type unchanged, so I'm not switching it to a set.

In the removal path, the member is dropped from members and activeMemberList, but specialMembers still holds it after setOwner(null). That reference is stale. I'll remove it there as well. specialMembers is probably not always initialised, so I need a null guard. Tests should cover two things: repeated Attend and Visibility events leave exactly one entry, and removing a member clears it from specialMembers.